The portrait page index adapter no longer compiles against the current page model. It still calls the realmGet$thumb(), realmGet$label() and realmGet$id() accessors, but the page objects in a pages group are now plain objects that expose thumb, label and id directly. The other index adapters, for notes and landscape pages, are being moved the same way. The portrait page index should keep working as before: thumbnails and labels show, the current page's card is highlighted, and tapping a card posts the selected page id and closes the index.

Today the adapter binds each row from page.pagesGroup. With two pages it loads both thumbnails into ivThumb and ivThumb2 through Glide and sets tvIndexTitle1 and tvIndexTitle2 from the labels. It then puts card_back on ivCover if the first id is in ids, or else on cardThumb2 if the second one is. With one page it does the same for the first card and makes cardThumb2 and tvIndexTitle2 invisible. In the click handler it adds the first or second page's id to a list and posts it as a sticky EventCallSelectedPage, then casts the context to IndexActivity and calls close(). Every one of these reads goes through the realmGet$ accessor methods, and the page type no longer provides them. It now has public fields, so the file needs to read thumb, label and id directly.

Thumb and label are straightforward: Glide's load and String.valueOf take the field value just as they took the accessor's result. The id needs more care. The field appears to be a boxed numeric type, and it is probably not Integer, since the landscape page adapter converts it with intValue(). ids and the page list look like Integer collections, so contains() or add() with a boxed Long, say, would compile but never match. Highlighting would then silently stop working, and the event would carry the wrong element type. So I call intValue() on the id for both the highlight checks and the click payload. The landscape page adapter makes the same choice for its contains() check, so the two stay consistent. Passing the raw field would be shorter but is exactly the silent-mismatch trap. Changing the collections' element type would spread into EventCallSelectedPage and its subscribers, which I'd rather not touch here.

One edge case is new. Because id is boxed, a page with a null id would now throw a NullPointerException on intValue() during binding or on click. I should check how the pages are built to confirm id is always set. Thumb or label being null behaves as before: String.valueOf prints "null", and Glide handles a null model. The rest of the logic stays exactly as it is. A group with more than two pages matches no branch, only one card is ever highlighted, and a click outside both cards does nothing.

The same field-access change is needed wherever the page and index models are read. The notes adapters read thumb, nome and anchor directly, and the landscape page adapter also builds offline file names from the id. Any other file still calling realmGet$ accessors on these types has to be found and updated, or the build stays broken.

A test should bind a two-page group whose second id is in ids and check that cardThumb2, not ivCover, gets card_back. It should also check that when both ids are listed, only ivCover is highlighted. A one-page group should leave the second card invisible. Clicking cardThumb2 should post a sticky event whose list holds the second page's id as an Integer equal to what ids contains.